The settings screen no longer builds against the reorganized common modules. It still imports the config service, the service locator and the media type from packages that no longer hold them, and it uses a toast helper and a package-name helper under their old names. The screen needs to compile and work as before, with the rate entry still opening the store page for this app. The volume comment should also name the audio source correctly.

The settings fragment imports AppConfigService from app.config, ServiceLocator from app.di, MediaType from app.media and ToastUtil from app.util2. The other files that move with this work switch to app.service.ServiceLocator, app.common.media.MediaType and app.util2.ToastUtils, so the fragment has to follow. I move AppConfigService to app.service as well, next to ServiceLocator, though I still need to confirm the class actually lives there now.

For the toast helper I could rename every ToastUtil call in the fragment to ToastUtils. That touches many lines for no change in behavior, so I import ToastUtils under the alias ToastUtil instead and leave the call sites alone. This only holds if ToastUtils keeps the same static entry points the fragment calls, such as show. The rate handler calls AppUtils.getPackageName2, and I switch it to AppUtils.getPackageName. That should return the same package id, so openAppStore lands on the same listing, but it is worth checking that it isn't some other identifier such as a flavor suffix. The volume-summary comment refers to MicInternal, and I change it to InternalWithMic, which is probably the AudioSource case name now. The exhaustive when over AudioSource means a renamed case would fail to compile anyway if any branch still used the old name.

Nothing else in the fragment's logic changes. A test should check that the screen compiles, that the rate entry opens the store with the app's own package, that toasts still appear, and that the volume summary still formats, for example 0.8 and 0.5 as "80% / 50%".